When a user adds an account, the answers they type on the privacy-policy screen never reach the server. Only the form header is posted, with an empty field list. The registration-code check also needs to run without freezing the screen while the network is slow. An unknown code should still be refused with "You registration code is no longer valid!". The account-adding tests should pin all of this down: the code check must not hold the screen, typed policy answers must arrive at the server, and fields the user cannot edit must keep their stored value, for example the language stays "EN".

In `AccountActivity`, `PostForm` builds the message with `pMessage.Fields` as an empty list, so nothing the user enters is serialized. The fix there is to walk `form.Fields` in the same id order `LoadForm` uses and read each input back. TEXT and NUMBER come from the EditText, SWITCH from the Switch, and CURRENCY takes an extra id for its spinner. VISIBILITY gathers its checked boxes into a `;`-joined string. A read-only form posts no fields. A format outside that switch keeps the Value it was loaded with. That is probably why the language field shows "English" but should still be posted as "EN". The test in this class is where I prove the outcome end to end.

In the existing test, `enterCode` finds the code dialog with `dialogAfter(null)`, and `login` does the same for the login dialog. That only works while the code check finishes before `enterCode` returns. Once the check runs off the main thread, "the latest dialog" can still be the code dialog. So I keep the code dialog in a field and have `login` ask for `dialogAfter(codeDialog)`. I still need to confirm what `dialogAfter` does with a non-null argument; I expect it waits for a newer dialog.

To pin down that the screen is not held, I set `api.hold` to a fresh `CountDownLatch(1)` before entering the code. After `enterCode` returns, I assert the count is still 1, which means the code dialog's confirm did not wait for the server. Then I count down myself and carry on to login. If the code path ever blocks on the latch again, the test would deadlock. To avoid that, a single-thread scheduled executor counts the latch down after 5 seconds. The run then fails on the count assertion instead of hanging. That executor is never shut down, which I accept in a test.

On the policy screen I check that view 2 reads "English" and type a phone number into view 3 before pressing Accept. After the main screen opens, I read `api.instance("123456").policyAnswers` for `ApiServer.USERNAME`. Field "3" must hold the typed number and field "2" must hold "EN". This shows that edited text is posted and that a field without an editable input keeps its stored key, not its display label. It needs the stub server to record the posted answers per user. That stub change lives elsewhere.

`anUnknownCodeIsRefused` currently asserts the toast right after `enterCode`. With the check now asynchronous, the refusal toast arrives later. So that test has to `waitFor` the exact text "You registration code is no longer valid!" instead of asserting it at once.